The splash screen does not build against the rest of the app. It sends users on to FrontActivity, but the app's start screen is StartActivity, and the rest of the app now points there too. Its native ad preloading also refers to ad types and listener methods by short names (g, h, a) whose meaning is unclear and which do not read as the ads SDK's native app-install and content ad API. I want the splash to compile, preload its two native ads into the shared holders as before, and open the start screen exactly once.

Today SplashScreenActivity counts from 0 to 100 while it loads ads. It fills two AdHolder instances by building an AdLoader for the content unit id and registering two callbacks through builder.a, one taking a g and one taking an h. Each callback stores the ad in its holder and sets the matching loaded flag. When the count reaches 100 with adPending still true, or when the interstitial's close callback fires, it starts FrontActivity and finishes itself. The class comment and the comment on adPending also name FrontActivity.

There are two problems. The next screen is StartActivity. AdsSyncThread now imports StartActivity and reads adsJsonUrl and adNumbersUrl from it, and StartActivity declares those fields. So FrontActivity is probably no longer part of the app, and both Intent targets here would fail to compile. The native ad code also depends on names whose meaning is unclear. AdHolder's fields, setters and getters are now typed as NativeAppInstallAd and NativeContentAd, and StartActivity reads them through getNativeAd and getNativeContentAd. Passing a g or an h into those setters no longer type-checks.

My fix is to write the loader setup in the SDK's named form. I register the app-install listener with forAppInstallAd and a NativeAppInstallAd.OnAppInstallAdLoadedListener that overrides onAppInstallAdLoaded. I register the content listener with forContentAd and a NativeContentAd.OnContentAdLoadedListener that overrides onContentAdLoaded. The bodies stay as they are for both adHolder1 and adHolder2: set the ad, then set its flag. I could add small adapter types that keep the single-letter names working, but that hides which callback is which, and AdHolder has already moved to the real types. I rename the Intent targets and the comments to StartActivity and leave the counting, the adPending logic and the finish calls alone.

The interstitial listener still overrides a method named a and calls super.a(), and the comment still mentions interstitialAd.b(). Those names are just as unclear. I am leaving them for now, but whether they compile against the SDK in use still needs a look. The try blocks around each loader also stay as they are: a failure while building or starting the load is printed and ignored, and that holder's flags stay false. StartActivity then falls through its isAdLoaded and isContentLoaded checks. The order of those two checks means an app-install ad wins when both loaded.

Other code has to agree with this. AdHolder's types must match what the listeners hand over. StartActivity must read the holder through isAdLoaded, isContentLoaded, getNativeAd and getNativeContentAd. Its drawer toggle and header calls also move to named methods. Anything else that still mentions FrontActivity, such as the manifest, probably needs updating too.

A test should run the splash under Robolectric and let its counting thread advance on the main looper until progress reaches 100. It should check that the progress text reads "100 %". It should check that the next started activity is StartActivity and that no second start follows, so the start screen opens only once. Finally, it should check that the splash is finishing.